The usages screen presenter no longer builds, because the session, usage repository, screen view model and nullable-boolean helper it relies on have been renamed elsewhere. It should compile against the current APIs again while the usages screen behaves exactly as before.

Today UsagesPresenter reads the signed-in user through a `user` property on the session and passes `membershipId` to `usageRepo.get`. It builds ScreenVM with `showContent`, `showFilterHint` and `errorMessage`, and uses `isTrue` as a property. The other presenters are being moved to the same renamed APIs, such as the base-class hooks and model accessors. So this file has to follow, or the build breaks. I only rename call sites: `getUser()`, the `memberId` argument, `hasContent`, `isSelfView`, `error`, and `isTrue()` as a call. I don't add adapters or aliases, which would leave two names for the same thing.

The logic has to stay put. `ownProfile` is still false when there is no user and true only when the ids match. The repo call keeps CACHED_NEVER and the same date range from the filter. The state is still stored when no view is attached. A test should pin down the own-profile flag in both cases and check that content, self-view, loading and error reach the view model correctly.